In the third floating-action style screen, the empty layout misbehaves around network refreshes. When the cached list was empty and a later response brings items, the empty layout stays visible over the new pages. An invalid response or a network error also covers cached items that are already on screen. The empty layout should show only when there is truly nothing to display.

Right now the cached bean fills mNewsBeanList and either calls setViewPager or shows empty_layout. The network success path saves the response and calls setViewPager when it has items, but it never hides empty_layout. So a screen that started with an empty cache keeps the empty view on top of fresh content. The invalid-response branch and errorResponse both show empty_layout unconditionally, so any failure hides the cached items the user is already reading.

I'll hide empty_layout with Util.setVisibility(empty_layout, false) before setViewPager in the success path. In the invalid-response and error paths I'll show it only when mNewsBeanList is null or empty. That null check matters if the cache bean is null and the field is still unset. Clearing the cached list on failure would be harsher than needed, since stale content is better than a blank screen. I should also update the comment near the cache load so it says a later non-empty response hides the empty layout.

Tests should cover three cases. Empty cache followed by a good response must end with the empty view hidden. Non-empty cache followed by an error or invalid response must keep it hidden. No cache followed by an error must show it.